Profile images in the athlete row model load from a storage download URL that is hardcoded with a placeholder bucket name. Other view models hardcode their own, different placeholder buckets. The image host should come from one shared configured place, so every screen points at the real bucket consistently.

Today ProfileItemViewModel builds imageUrl by joining three things: a literal storage prefix that contains a placeholder bucket segment, the encoded "o/images%2F" path, and the profileImageId followed by "?alt=media". The same literal appears in many sibling view models, and they spell the bucket in several different ways ("your-project-id", "YOUR_FIREBASE_BUCKET", "PROJECT_ID" and others). So the project can't be pointed at a real bucket in one edit, and the screens drift apart. I'll take the prefix from Hosts.storage() in app.network.calls and keep only the object-path part locally. That means Hosts.storage() probably has to return a base that ends in a slash just before "o/". I still need to check that.

The "EMPTY_IMAGE_ID" sentinel branch stays the same. A test should check that id "p1" yields Hosts.storage() + "o/images%2Fp1?alt=media". It should also check that the empty case still produces the sentinel.